When the classroom video proxy cannot open its listening port, the whole app quits with no message. The proxy tries the loopback address first and then a second local address, and if both fail the process exits. That takes down the user's session over a local port clash. What is wanted is for the proxy to report the failure to whoever creates it, so the app keeps running and the screen can deal with it. A test should cover the taken-port case.

HttpGetProxy's constructor stores the context and calls _HttpGetProxy with LOCAL_IP_ADDRESS_1 and the given port. If that throws, it tries LOCAL_IP_ADDRESS_2. If the second attempt also throws, it calls System.exit(0). So any bind failure on both addresses ends the process, and a clean exit code makes it look like nothing went wrong. Swallowing the error and going on with no listener would be no better, because the caller would hold a dead proxy. I'll rethrow e1, the exception from the second attempt, and declare the constructor as throws IOException. That implies e1 is checked as an IOException, or that the outer catch narrows it, which I still need to confirm. Every caller that builds a HttpGetProxy now has to handle or declare IOException, so I need to go through them and decide what each screen does when the proxy can't start.

The test in CourseJobsTest binds a ServerSocket to 127.0.0.1 on an ephemeral port with backlog 1, then builds the proxy on that same port. The first attempt should fail because the port is taken. The second address, 10.0.2.2, is probably not an address of the test machine, so binding there fails too. The test expects IOException, which pins down the fact that the constructor throws and no longer exits. Try-with-resources closes the blocking socket afterwards.